The KYC country picker dialog no longer matches the rest of the KYC flow. It gets its status bar through an entry point whose name is unclear and passes it to a status bar utility that the other KYC screens no longer use. It also calls the shared KYC view model and a text watcher in ways that don't match their current form. The picker should build again and lay out its header under the status bar like its sibling screens. Picking a country must still record it in the shared KYC state before the dialog closes.

Right now onViewCreated gets a status bar instance from `a.a.b(this)`, and it is unclear what that call returns. It passes the instance to `StatusBarUtils.setupStatusBar` along with the context and `clStatusAndAction`, then calls `transparent().apply()`. The other screens in this group, KycStepsActivity, KycIntroductionActivity, ReferActivity and AccountCenterActivity, are moving to `UltimateBarX.statusBar(...)` plus `StatusBarHelper.fitStatusBar` and its offset variant. So I'll use the same pair here. That keeps every KYC screen padding its header the same way, and it drops the helper with the unclear name.

I'm keeping the call order. The bar is fitted first, then made transparent and applied, which matches the comment and AccountCenterActivity. KycStepsActivity calls `transparent()` before fitting, so I could copy that. But I'd rather not change when transparency is set relative to the padding calculation inside a dialog. I'll update the comment to name the new fit call.

The view model side also needs to move. `selectCountry` becomes `setSelectedCountry`, and the `countries` LiveData becomes `countriesData`. KycStepsViewModel probably changes in step with this, and I still need to check that those members exist with those types. The model stays activity-scoped, so the choice is still shared with the other steps. The observer stays tied to viewLifecycleOwner, so updates stop once the binding is cleared. `SimpleTextWatcher` now comes from the `com.quarenia.trade.widget` package, and I need to confirm the search field's usage still matches it.

A test should check three things. Tapping a country stores it on the activity-scoped model before `dismiss()`. The country list fills from `countriesData`. The `clStatusAndAction` header gets top padding for the status bar while the bar stays transparent.